The coroutine job classes behind the catalog screen, such as the one that switches to a new category, refer to their types and values through short, unclear names. The scope, the continuation, the Unit result, the job, the dispatcher and the failure marker all go by these names, and the entry method is just `d`. Readers can't tell what these classes receive or return without tracing each name. They should be written against the standard Kotlin and kotlinx.coroutines types, with an entry point that follows the usual two-argument function contract. Behaviour must stay exactly the same.

The category job today implements `a5.p_2`. Its `d(Object, Object)` casts its arguments to `g5.a0_2` and `u4.e_2`, builds a fresh instance through `e`, and runs `g` with `q4.j_2.a`. The body sets `activity.catalog` to the category and returns early when `searchOpen` is set. Otherwise it hands any existing `posterJob` (typed `g5.x1_2`) to `z4.a.z`, then starts a new poster job through `z4.a.W0` on `g5.l0_2.b` with a `ChannelRow` over the category's groups, and finally calls `requestRefresh(false)`. Judging by the casts and how they are used, these names are a coroutine scope, a continuation, `Unit.INSTANCE`, a `Job`, a dispatcher and the `Function2` interface. In the sibling loaders, `q4.d_2` is plainly `Result.Failure`, since it is the value an `instanceof` check turns into null.

I want to name these types directly: `Function2<Object, Object, Object>` with `invoke`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `Job`, `CoroutineDispatcher` from `Dispatchers.getDefault()`, and `Result.Failure`. Adding comments or local aliases would leave readers translating twice. I'm leaving `w4.i_2` and the `z4.a` helpers alone for now. That means I still need to check that their signatures accept the renamed types, because the constructors pass a `Continuation` to `super`. I also need to confirm that `g5.l0_2.b` really is the default dispatcher; if it is some other dispatcher, the poster work would move threads.

Renaming `d` to `invoke` changes the method that callers dispatch on. Any code that calls `d` directly, rather than through the interface, probably needs updating, so I'll search for it. The same treatment goes to FetchArtistStyles, ArtistPhotoLoader, LoadGradeCache, LoadCategories and TmdbSearcher, plus any other job classes, so the naming stays consistent. Comments that mention the old names should move with them, like the one about the poster dispatcher. The TmdbSearcher comment still says "d goes through create" and should say `invoke`.

Tests should pin down the existing behaviour. Loading a category sets `catalog`. While search is open, nothing else happens. Otherwise the previous poster job goes to `z4.a.z`, `posterJob` holds only the newest job, and a refresh with `false` follows. For the loaders, a failed lookup or parse still yields null, or leaves the artist pending, through the `Result.Failure` check.